Deleting a collection in the page collection list can remove the wrong row. The row's position is captured when the user taps, but by the time the delete request succeeds the list may have changed. The row that is removed should be the deleted collection's own.

Right now the tap handler captures `position`, and the confirm dialog passes it into `mPresenter.deleteComponent(mPageId, item.id, position)`. The presenter hands that position back to `onComponentDeleteSuccess`, which calls `mAdapter.remove(location)`. The request is asynchronous, so the adapter's data can change between the tap and the success callback. Two deletes might be in flight at once, or the list might be reloaded. A stale index then removes a different collection, or one that is out of range. The stable handle is the component id. So I drop the position from the presenter call, have the presenter return `componentId`, and in `onComponentDeleteSuccess` I scan `mAdapter.getData()` for the model with that id and remove its current index.

If no row matches, for example because a refresh already dropped it, nothing is removed. The `TAG_PAGE_CHANGED` event is still posted. The presenter signature and the view contract change together. The sibling screens (sale channels, labels, gallery, video, product) get the same treatment. A test should delete two rows back to back and check that both intended rows go and no others do.